In the slider composable, the column's measure policy is built from calls whose names are opaque. Nobody can tell which vertical arrangement or horizontal alignment the column uses without digging further. The call should read in plain Compose terms, so the layout intent is obvious and behaviour stays as before.

In ManualSliderComposables, the column measure policy is created by passing arrangement.f() and Alignment.Companion.k() to ColumnKt.columnMeasurePolicy. Those single-letter accessors say nothing about the layout. A column's default setup is top arrangement with start alignment, so these are probably getTop() and getStart(), and naming them that way makes the intent readable. Sibling files are getting the same treatment. Their composer calls become startRestartGroup, changed and changedInstance, and many of their imports move to the androidx.compose, kotlin.jvm.functions and kotlin.Unit names. I'm keeping this edit to those two arguments and leaving the surrounding group keys, padding and composer calls alone.

The real risk is picking the wrong accessor. If f() were actually Bottom or k() were CenterHorizontally, children would be placed differently. So I still need to confirm the mapping against how Arrangement and Alignment.Companion resolve in this project before I commit to it. A test that renders the slider column and checks that children stack from the top and sit on the start edge would lock this down.